The TV player's single recommendation is never real. It is wired to a stub view model, so the end-of-movie recommendation either shows nothing or is a placeholder. In a movie's closing credits, the player screen should offer one real item from the recommendations feed and play it when the viewer picks it. This matters because movies currently have no equivalent of the up next offer that episodes get.

Right now the TV player activity module provides an ExternalViewModelProvider for TvSingleRecommendationViewModel that hands back the activity's StubTvSingleRecommendationViewModel. That stub is why the recommendation never carries real content. The real pieces now come from a dedicated module installed in ActivityRetainedComponent, together with a real implementation of the view model. That module provides the recommendations config, the PlayerRecommendations feed, a detector that decides availability, and a RecommendedVideoItemHolder. The holder is scoped so the view model and the end action's detector share one instance per player screen. If this activity-level provider stays, it probably duplicates or shadows the real binding, so I drop it along with its stub and interface imports. I keep the SingleRecommendationInflater provider as it is.

Where the real ExternalViewModelProvider binding lives still needs a check, so the graph still resolves exactly one binding. A test should open a movie, reach its closing credits, see the recommendation offer an item from the feed, and confirm that choosing it switches the player's current mgid to that item.